Several screen-level job tests in the tags area go through the app by calling performClick on bound views or by jumping over some screens entirely. A control can then be unreachable or hidden on a real phone and the test still passes. The tag preview's details button and the cancel button on the tag list actions screen are the gaps today. These tests should run at a fixed, realistic phone size and press on-screen labels the way a person would, so that layout problems on an ordinary device make them fail.

In TagsJobsTest the preview pager test opens the tag information screen by calling performClick on the outlinedText view from TagsPreviewPagerBinding. That runs the listener whether or not the control is visible or on screen. The file-menu test goes from the tag list actions screen straight on to picking an item and never tries its cancel path. None of the three tests in the class fixes a screen size, so they use whatever default Robolectric supplies, which probably does not match a real device.

I want each test annotated with a Robolectric Config using qualifiers w360dp-h640dp-xxhdpi, which is a 1080 by 1920 phone. The details button should be found through its string, R.string.tag_preview_details, with screen().touchLabel, the same way the sibling tests in the editor, settings and import files do it. A label-based touch probably fails if the text is not laid out, and that is the check I am after. It is also better than handing performClick a different view. In the file-menu test, after writeScreen for tag_list_actions, I touch the R.string.tags_cancel label and assert that the destination is back at tagsFragment. Then I open moreMenu with popup_add_photo again so that the rest of the test runs as before.

One edge case is state after cancel. The list has to be rebuilt when I reopen the menu, so list().getChildAt(1) should still be Tower, and I need to confirm that. The new assertions should pin the navigation outcome of each label touch, tagInformationFragment and tagsFragment, and not only that the touch happened.